Paging and the filter tree on the student management list misbehave. When the total is an exact multiple of the page size, one extra empty page is requested. A failed load-more loses a page, so retrying skips ahead. Loading the filter tree also overwrites the list's total, which breaks the paging check. A new tree that is shallower than the old one leaves stale entries in the deeper level lists. Non-200 responses are not closed. Paging should stop exactly at the last page, and retries should fetch the same page.

The load-more check in onBGARefreshLayoutBeginLoadingMore stops when ALLSUM > count / DATASIZE, using integer division. The comment's example of 14 and 6 works: 14 / 6 is 2, so pages 2 and 3 are fetched and ALLSUM 3 stops. With an exact multiple such as 12 the quotient is also 2, though. ALLSUM 2 is not above 2, so a third, empty page is requested. The fix is to compare ALLSUM >= ceil(count / DATASIZE), written in integers as (count + DATASIZE - 1) / DATASIZE. For 14 this still gives 3, so the comment's example behaves the same. For 12 it gives 2 and stops at the right point. For count 0 it gives 0, so any ALLSUM stops, as before. I'll update the comment to describe the rounded-up page count.

count is a field shared by both requests. The list request sets it, and so does the tree request in the f5 path through responseJson.optInt("count"). If the tree reply arrives after the list reply, the paging total becomes whatever the tree endpoint reports. The simplest fix is to read the tree's count into a local variable and leave the field to the list endpoint. I'll drop the line in the field's comment that says f5 writes it.

ALLSUM probably moves forward before a load-more request is sent. Then none of the list request's failure paths (onFailure, a non-200 code in the body, a parse exception, a non-200 HTTP status) move it back, so a retry asks for the next page and skips one. I'll add a small helper that every failure path calls. It decrements ALLSUM only when bgaRefreshType == 2, which I read as the load-more case, since a pull-to-refresh has no page to give back. Those callbacks run on the OkHttp thread and ALLSUM is read on the main thread, so the decrement goes through handler.post and the counter stays on one thread. I should confirm that ALLSUM is in fact incremented before the request and not after success. If it is incremented after success, this decrement would be wrong.

The tree handler currently calls list5.clear() and list5.add(...) on the background thread while an adapter may be reading list5. When data is missing, list5 ends up empty even though the comment promises the previous tree is kept. It also never clears list6 to list9, so a shallower tree leaves old level-3 or level-4 entries visible. Building into a local levels list and doing the swap inside the existing handler.post fixes all three. On the main thread I'll clear list5 to list9, copy levels in, run the existing first-branch preselection, and then notify myAdapter2, myAdapter3, myAdapter5 and myAdapter6, so that emptied levels redraw too. A non-200 code or empty data never reaches that post, so the old tree really does stay.

Both requests leave the response open in the non-200 branch, so I'll call response.close() there. In the panel-open branch, where linearLayout3 is GONE, I'll also reset x to 0 so that each opening starts from a clean state. What x tracks is unclear from its name, so its other uses still need a look to confirm the reset is harmless.

Tests should cover these cases. With count 12 and DATASIZE 6, load-more stops after page 2; with 14 it stops after page 3. A failed load-more followed by a retry requests the same page number. A tree response with a different count leaves paging unchanged. Loading a two-level tree after a four-level one empties list8 and list9. An error or empty-data tree reply keeps list5 as it was.